When the historical analysis tab is closed or its view is unbound while data is still outdated, the delayed background reload keeps running and keeps calling loadSummary with nothing attached. Leaving the screen should stop the pending refresh, and only one pending refresh should exist at a time.

Today scheduleRefreshTimerIfNeeded creates a new anonymous Timer whenever isStateOutdated is true. It schedules a TimerTask that calls loadSummary(true) after timerDelayMillis, and that delay doubles while the data stays outdated. No reference to the Timer is kept. unbindView unsubscribes loadDataSubscription, but it cannot cancel the timer. So after the view goes away a task can still fire and start a new load, and that load probably reschedules another timer, so the chain continues. If the method is called again before the earlier task fires, two timers exist at once.

I'll keep the timer in a nullable field. Before scheduling, I cancel any existing timer, and in unbindView I cancel it and set the field to null. Cancelling the Timer rather than only the TimerTask also ends its background thread.

A test should cover two cases. After unbindView, no loadSummary call should fire. When the method is scheduled twice in a row, only one reload should run.